The settings screen is out of step with the rest of the app. Its rows (about, privacy, blacklist, feedback, teenager mode, account, noble and general settings) and its bind-mobile and bind-WeChat menu entries rely on calls the router, presenter, WeChat helper and download callback no longer provide under those names. WeChat binding also sends the wrong identifier to the backend as the union id. Each row should open its screen, with the auth flavour getting its own variants. Binding should toast when already bound, otherwise start the bind flow and pass the real union id.

Today the click listener in MySettingWidgetKiwi sends each row to a router method named openAbout, openPrivacySetting, openBlacklist, openFeedback, openTeenager, openAccountSetting, openNobleSetting and openGeneral. The router is now the shared event handler, whose screen methods follow a toXxx naming, for example toAboutMe, toAccountSetting, toGeneralSetting and toMySetting. Each picks the auth or plain activity through isAuthVersion(). The open* names probably no longer resolve there, so the widget has to call the router's toXxx methods: toAboutMe, toPrivacySetting, toBlackList, toFeedBack, toTeenagersStatus, toAccountSetting, toNobleSetting and toGeneralSetting. I could add open* aliases to the router instead, but that leaves two vocabularies for the same screens. The account-setting auth widget is already being moved to getRouter() and getUser(), so matching it keeps the widgets consistent. Help center keeps going through openUrl with its article URL, and beauty keeps going through settingPresenter.openBeauty().

The menu handler has the same drift. It reads bind state from settingPresenter.getMyInfo(), while the presenters now expose the signed-in user as getUser(). The bind-mobile branch goes to the router's toBindMobile. For WeChat the helper is created lazily with WeixinLoginHelper.create(...), but the auth account widget gets it with getInstance(...). I'll use the same accessor here and keep the lazy null check, so the first tap fetches it and later taps reuse it. Loading display stays off before each requestLogin.

The callback is the real bug. weixinLoginCallback overrides onComplete, but the DownloadCallback contract is probably onResult now, so the override would not match. More importantly, it reads the union id from the "appid" key, so loginWeixin receives the app id where the union id belongs, and binding attaches the wrong identity. It should read "unionid". access_token and openid are already read from their own keys and stay as they are.

Edge cases: the already-bound branches must still only show the binded toast and never start a flow. Teenager mode should land on the status screen rather than a password screen. The router also imports password-screen activities, and I need to check those are reached from the status screen and not from here. The logout path, where confirming only refreshes and choosing a reason logs out with its type, is untouched in this widget. But the router's logout(int) now calls the backend, shows login, and for LogoutDialog.TYPE_SWITCH_ACCOUNT continues to the phone sign-in, so that flow is worth covering as well.

A Robolectric test against a local backend with a signed-in user should pin this down. Clicking rl_about_me should start KiwiAboutMeActivity, rl_blacklist KiwiBlackListActivity, and with the app.flavour property set to the auth flavour, KiwiBlackListAuthActivity instead. rl_teenager should start KiwiTeenagersStatusActivity, and account settings should start KiwiAccountSettingActivity. Logout with the switch-account type should end on the phone sign-in screen. A WeChat bind result should produce a request carrying the value under "unionid", not "appid". The flavour property needs clearing in teardown so tests don't leak into each other.